The shared utility helpers are being reorganized: the general-purpose helper class is moving into a codec subpackage, and several members get names that say what they actually do (showing a snackbar, decoding text, comparing against an HTTP-OK status). The subscriber detail screen still uses the old import and old member names, so it will stop compiling once the move lands. Bring this screen in line with the new names without changing what it does. Package names should display as before, success and error responses should be handled as before, and the same network and timeout messages should still appear.

Today this fragment imports the helper class from the top-level utils package. It calls `formatText` on the billing package name before showing it in `tvPackageName`, and it calls `showMessage` for the server error message, for the connection-timeout string and for the network-unavailable string. In the fetch callback it compares `response.body().getStatus()` against `AppConstants.STATUS_SUCCESS` to decide between building the argument `Bundle` and showing the error. `formatDate` and the network check are also used, and those keep their names.

The need comes from the wider reorganization. The helper class lives under `utils.codec` now, `showMessage` becomes `showSnackbar`, `formatText` becomes `decodeText`, and the success constant becomes `HTTP_OK`. Other screens are being moved the same way, including the event history, serving cities and payment fragments. Until every caller follows, the module does not build. I considered leaving forwarding methods with the old names on the old class so callers could move gradually. I'm not doing that, because two names for the same helper would drift apart, and every other caller is being updated in one pass anyway.

The risk in a rename like this is a quiet change in behaviour, and the status check is where I worry most. Whether `HTTP_OK` has the same value as `STATUS_SUCCESS` needs checking in `AppConstants`. If the server body reports a custom code while the new constant holds 200, or the reverse, every response would fall into the error branch and the user would see the server message instead of moving on. The same applies to `decodeText`: it has to produce exactly what `formatText` did for package names, especially names with escaped or encoded characters. Otherwise the header text changes. I still need to confirm that `formatDate` and `isNetworkAvailable` exist on the relocated class with unchanged signatures.

Nothing else in this file should change. The locale-dependent price formatting, the `progressDialog` dismissal order and the alert dialog handling all stay as they are. The other callers of the helper class, the API client and the event bus registration get matching updates elsewhere. For this file, the import line and the call sites are the whole job. I should search the file for any leftover reference to the old names, because a stale one would fail the build.

A test should pin down three things. First, a billing package whose name needs decoding shows the same text as before. Second, a response whose status equals the success code goes down the `Bundle` path, and any other status shows the body's message as a snackbar. Third, a failed call shows the `conn_timeout` string while the network-unavailable branches show `networknotavail`. A quick check that the two status constants hold the same value would catch the most likely regression directly.